When a hand-written suspend lambda's state machine resumes after an awaited call, such as waiting on a job, it keeps running on whatever thread completed that call. It does not go back to its coroutine's dispatcher. UI-bound work like updating view-model state can then run off the main thread. Resumed state machines should continue on their coroutine's dispatcher, the same way compiler-generated continuations do.

Today `SuspendLambda.resumeWith` calls `invokeSuspend` right away on the caller's thread. If that returns COROUTINE_SUSPENDED it stops. Otherwise it hands the value, or the exception, to `completion`. Nothing checks the `ContinuationInterceptor` in the context. When an awaited call like a job join finishes on another thread, the rest of the state machine runs on that thread too. I'll pull the `CoroutineDispatcher` out of `context`. If `isDispatchNeeded` says yes, I'll dispatch a Runnable that does the old body, which becomes a private `resumeHere`. If there is no dispatcher, or no dispatch is needed, I'll call `resumeHere` inline, so Unconfined and same-thread cases keep their current direct call. I'm not wrapping the whole object in `intercepted()` because that would change who owns the continuation. Dispatching inside `resumeWith` keeps the change local to this one class.

There is a second change here. The constructor should take `Continuation<*>?` and cast it to `Continuation<Any?>?` internally, with an unchecked-cast suppression. That lets subclasses such as `ChatStateContinuation` pass `completion` through without casting at every call site. Its `create` signature also gets tightened. The first run through `invoke` still calls `invokeSuspend` directly, so only resumptions get dispatched. A test should resume a lambda from a background thread under a single-thread dispatcher and check that `invokeSuspend` runs on the dispatcher's thread. It should also check that with Unconfined, or with no interceptor, the lambda still runs inline.